After a pick-up order is finished by the store, it shows up in the "my orders to review" list, but nothing checks that this list shows what the customer actually paid. A pick-up carries no freight, so the list should show the goods total alone (¥20.00 in the test scenario). Today only a backend field is checked, which says nothing about what the customer sees. The review list should show the correct paid total for pick-up orders.

Right now the pick-up test places an order and reads the stored record from `Backend.store().list("orders")`. It asserts that `payAmount` is "20.00", with a comment that a pick-up pays no freight. That only checks a backend field. It does not prove that any screen shows the customer that amount. The place where the paid amount matters is the review list: a finished order waits there for a comment, with a total line beside it. So I want the freight rule checked on that screen instead of on the raw record. I am dropping the field assertion and checking that the review list, `MyOrderCommentListActivity`, renders "合计：¥20.00". The screen code, or what feeds it, probably needs a look to be sure it uses the paid amount and not some figure that includes freight.

To get the order onto that list, I mark it as done on the store's side by setting `showOrderStatus` to "1` and `commentStatus` to "N", meaning finished and not yet reviewed. This relies on `Backend.store()` handing back the live object, so the activity's request sees the change. I should confirm that rather than assume it. The list loads asynchronously, so the test uses `FruitStart.await` rather than a plain text lookup. The test should fix the exact label and amount, so a freight charge leaking into a pick-up total would fail it.